Three things are off in boss and enemy behaviour. First, when a boss picks its next action from its list, the last entry in the list never seems to come up, so part of each boss's moveset is never used. Second, the Salgen boss's troops move without leaving the fog trail they are supposed to drop as they travel. Third, the dark and lava golems show no sign of their rock shield, so the player cannot tell they are protected. The wanted result: every listed boss action can be chosen, moving Salgen troops leave fog at a steady rate, and those golems show their rocks circling them.

In the ACTION_BOSS_UPDATE_NEXT_ACTION case, behavior_index is drawn as MainCanvas.rand(0, BOSS_NEXT[sub_type].length - 1). The final entry of each boss's BOSS_NEXT row appears never to be picked, which suggests rand's upper bound is exclusive. I still need to confirm that in MainCanvas.rand. If so, the correct call passes the full length as the bound, which stays a valid index. A one-entry row would then always return index 0 instead of hitting an empty range, and that is also what it should do.

For the Salgen troops, the move branch for ACTION_MOVE_SALGEN_FIRST through ACTION_MOVE_SALGEN_LAST already runs strike and approach every frame. A fog puff should come out every ent_TIME[ent_TIME_BOSS_SALGEN_TROOP_TO_DROP_PARTICLE_FOG] milliseconds. I would rather not add a new timer field. Instead I spawn when (time + dt) / fog is greater than time / fog, meaning the integer bucket changes during this frame. That gives one puff per interval no matter the frame rate, and at most one per frame. It needs to run before approach, since approach probably advances time. It also has to be skipped while hidden, so an escaped troop does not leave fog behind offscreen. A zero interval in the data would divide by zero, so I should check that the tuned value is positive. I would call spawn_fx with ANIM_PFXS_FOG at the troop's pixel position, using the values 600 and -2 for the remaining two arguments. What those two arguments mean exactly still needs checking in spawn_fx.

For the golems, the rock shield only needs to be drawn, not simulated. Straight after the sprite.paint_mirror call, for TYPE_GOLEM with sub_type of at least 2, I paint ent_CHAR_ATT[sub_type - 1] copies of ANIM_CHAR_GOLEM_ROCK. They are spaced evenly on an ellipse 48 pixels wide and 24 high, centred CHARACTER_HEIGHT_HALF above the feet. The angle comes from Game.current_time_mills, not the entity's own time, so the rotation keeps going smoothly even when actions reset time. I need to check that the index ent_CHAR_ATT[sub_type - 1] really holds the rock count for those subtypes. A zero count simply draws nothing, and with zero the spacing division is never reached.

For tests, a unit-level check should pin down that, for a boss whose list has several entries, every index of BOSS_NEXT[sub_type] shows up over many draws. For the fog, stepping a troop with small dt values should spawn exactly one effect per interval, and none while it is hidden. The golem drawing is best checked by eye in-game.